In the user-controller test's setup, every lookup through `snsUserDao.getUserByUsername` is explicitly cast to `ISnsUser`, even though the call probably already returns that type. The noise makes the fixture harder to read and may trigger redundant-cast warnings, so the casts should go.

The setup creates the users, then fetches them back by username to wire up friendships. `user0` is made a friend of every other user, and the users in between are made friends of the last one, `userN1`. Each fetch currently wraps `snsUserDao.getUserByUsername(...)` in an `(ISnsUser)` cast. If the DAO's declared return type is already `ISnsUser` or a subtype, which is probably the case, these casts do nothing and only clutter the fixture. Before dropping them I still need to check that signature. If it returns a wider type, removing the cast breaks compilation.

I'll delete the four casts and leave the loops, the bounds and the `addFriend` calls exactly as they are. The later comment about users 0 and 9 being mutual still holds, because the graph does not change. No new test is needed. The existing tests compiling and passing unchanged is the check.